The composition local that provides translations is called LocalAppEnvironment. Across the app it is imported under many aliases: LocalTranslations, LocalTranslator, LocalClient, isIdle, and others. That makes it hard to find where translations are read. We want one clear name for it, used the same way in every file.

In OfflineHomeFragment, the Compose content reads LocalAppEnvironment.current into a local named environment and passes it down to OnCreateViewContent. Other files reach the same local under import aliases. Some of these read well, like LocalTranslations or LocalTranslator. Others are misleading, like isIdle, LocalClient or TranslationLocals. Several call sites assign it to a Localizer and call translate on it, so its real job is to supply translations. I plan to rename the declaration in common to LocalTranslations. Every aliased import then becomes a plain import under that name. I won't keep LocalAppEnvironment as a deprecated alias, because that would leave two names in use.

In this fragment, only the import and the right-hand side change. The local variable is still called environment, and renaming it is optional. The risk is missing an importer, including ones that use the fully qualified form, as LiveStreamScreen does. I'll search for every remaining LocalAppEnvironment reference. The compiler will flag any I miss, so a build plus a quick check that translated labels still render is enough.